Creating a saving plan's configuration fails to compile, because the invest repository and the `InvestConfiguration.Settings` model now use different parameter names. The call to `setConfigurations` and the target-amount and recurring-deposit settings built in `CreateSavingConfigurationUseCase` still use the old names. They need to line up with the current API again, so saving plans with targets and recurring deposits can be created.

`CreateSavingConfigurationUseCase` passes the plan's override flag to `investRepository.setConfigurations` as `override`. In `toSavingConfigurations` it builds `InvestConfiguration.Settings` with `targetAmount` for the target entry. For the recurring entry it uses `amount`, `currency`, `weeklyDay` and `monthlyDay`. The repository and the settings model probably now expect `force`, `targetAmountUnit`, `depositAmountUnit`, `depositCurrency`, `frequencyWeekDay` and `frequencyMonthDay`, so these named arguments no longer resolve. The fix is to rename them at each call site. I'm not adding an adapter or keeping the old names as aliases, because the use case is the only caller I'm touching and aliases would just leave two vocabularies in place.

The values stay exactly as they are. Cents still come from `toCents()`, and the currency is still the plan's own. The weekday is still only set for `Frequency.WEEKLY`. The month day is still only set for `Frequency.MONTHLY`, with 29 mapped to "LAST". `frequency` and `timezone` keep their names, and I should check that the model didn't rename those too. A test should build a weekly plan, a monthly plan with day 29, and a plan with a zero target. It should assert the settings fields: no target entry for the zero target, "LAST" for day 29, and the weekday or month day left null for the other frequency. It should also check that `savingPlan.override` reaches the repository as `force`.